Tapping the "ColorBook" package in the category list skips the page list and jumps straight into the colouring screen, so no page is chosen. Back navigation across these screens also keeps stacking new copies of earlier screens. Tapping "ColorBook" should open the page list, and Back should return to the existing screen instead of piling up duplicates.

In CategoryActivity, onListItemClick matches the package name case-insensitively against "ColorBook" and starts ColorBookActivity directly. The page list, ColorBookListActivity, is what tells ColorBookActivity which page to draw, so skipping it leaves the colouring screen with no page named. I'll send the ColorBook case to ColorBookListActivity instead. Both branches still pass the package name as CATEGORY_NAME, and I'll update the comment to match. onBackPressed here starts SuperCategoryActivity without calling super, so each Back press probably puts another root menu on top of this activity.

Adding FLAG_ACTIVITY_CLEAR_TOP means the existing SuperCategoryActivity is brought back and everything above it is finished. The other manual back handlers need the same flag: ContentActivity, ColorBookActivity, ColorBookListActivity and the jigsaw screens. A test should check that the ColorBook row opens ColorBookListActivity with CATEGORY_NAME set, and that Back lands on the expected earlier screen.